On the home page, returning to the screen (for example from another screen or from the background) keeps adding more category-change listeners, so a category selection can make the list jump back to the top several times over. The screen-view analytics event for this screen also reports the screen name and class name swapped. The list should scroll to the top once per category change, and analytics should record the right names.

Right now `onResume` in `HomePageFragment` collects `viewModel.selectedCategoryIdFlow` with `flowWithLifecycle(..., STARTED)` and `launchIn(viewLifecycleOwner.lifecycleScope)`. Each resume launches a fresh collector tied to the view lifecycle, and none of them is cancelled until the view is destroyed. After a few resumes, several collectors each call `scrollToPosition(0)` on `itemsList` for the same category id. The flow is probably state-like, so a new collector may also receive the current value as soon as it starts. That would mean every resume with a category already selected scrolls the list back to the top and loses the user's position. Moving the collection into `onViewCreated` gives one collector per view instance. `flowWithLifecycle` with STARTED already pauses and resumes that collector as the screen is hidden and shown, so nothing has to be restarted by hand in `onResume`. The `-1L` sentinel check stays as it is.

While I'm here, `trackScreenView` has its arguments backwards: the Arabic title is passed as `className` and the fragment name as `screenName`. I'll swap them. A test should check two things: selecting a category scrolls to the top exactly once after several pause/resume cycles, and resuming with no category change does not scroll.